In the TransactionFrame constructor, the two status bars taken from the shared status group are named statusBar0 and statusBar1. Nothing in those names says which one feeds the TransactionRunner and which one feeds the TransactionTreeView. Only a nearby comment makes the pairing clear. The local names should state each bar's purpose, so the wiring can be read directly and is harder to swap by mistake. Behaviour must not change.

The constructor calls statusGroup.getStatusBar() twice. The first bar, statusBar0, is passed to the TransactionRunner as the frameListener. The second, statusBar1, is passed as the last argument to the TransactionTreeView. A comment above the declarations explains this mapping because the numeric suffixes carry no meaning. That makes the pairing easy to misread, and an accidental swap would compile without complaint. I'm renaming the locals to runnerStatusBar and treeStatusBar and rewording the comment to match. I'm keeping the comment rather than dropping it, because it still says that one group supplies both bars.

Another option is to pull each bar from the group right at the call site. I'm not doing that: the order of the getStatusBar() calls may matter to the group, and keeping the two declarations next to each other keeps that order. The bars are created in the same sequence and go to the same consumers, so runtime behaviour is unchanged. The rename only touches these locals inside the constructor, so no other code needs updating. No new test is warranted. Existing tests covering the frame's status display should still pass, and compiling confirms that no stale references remain.